The trending strip test checks the unlocked case by setting the category lock list to an empty list. That only shows the strip works under a setting we invent, not under the lock list the app actually ships with. The unlocked path should instead run on the app's own Remote Config defaults, so that a tap there downloads the template's background from the content server and opens the editor. That way, if the shipped defaults ever lock the trending category, the test will fail.

The strip helper in TrendingHomeViewTest always calls setDefaultsAsync with a "category_lock_unlock" value before it builds a TrendingHomeView. The locked case passes a lock list that locks category 0. The open case passes "[]". So the open case only proves that an empty list unlocks the strip. It says nothing about what a user sees on a fresh install, where the app's own defaults apply. The sibling tests for all templates and my projects are moving onto the shipped defaults through RemotConfigUtils.setFirebaseRemoteConfig(), and this test should match them.

I will make the lockList parameter nullable. When a list is given, the helper sets it as before. When it is null, the helper calls RemotConfigUtils.setFirebaseRemoteConfig() so the real defaults are installed. I prefer this to dropping the override entirely, because the locked case still needs a list it controls to force the badge. I also prefer it to reading the app's defaults and copying them into the test, since a copy would drift away from the real values. One thing to watch: the locked call runs first and leaves its list in the shared FirebaseRemoteConfig instance. I am assuming setFirebaseRemoteConfig replaces "category_lock_unlock" with the app's value. That needs a look, because if it does not, the open case would stay locked.

The test should pin three things on the defaults. The premium badge is GONE. A tap on m_home fetches /files/bg/cake.png into FileDownloader's path. The editor then starts. The class doc should say that the open case runs on the app's own defaults.